The routing profile details screen can crash when it opens in custom-profile mode without a profile to build from. Also, when a profile change arrives for the profile being shown, a "new profile" notification should not drop the screen back into new-profile mode. It should keep showing the profile as an edit.

In the CUSTOM_PROFILE branch of the update logic, the code calls updatedProfile.setUser(...) right away. It resolves the user through OtcApplication.getContactMgr() and then builds profile with RoutingProfile.newCustomProfile. If updatedProfile is null, this throws before the name field and header are set up. I'll do the contact resolution and profile building only when updatedProfile is non-null. The field disabling, the custom_profile label and the header text stay outside that guard so the screen still renders. Whether profile can still be null later in this branch or elsewhere needs a look.

The listener callback calls update(updatedProfile, action) when the ids match with equalsIgnoreCase. Once the fragment is already showing a profile with that id, the profile exists, so a NEW_PROFILE action should be treated as EDIT_PROFILE. Every other action passes through unchanged. Tests should cover custom mode with a null profile not crashing, and a matching NEW_PROFILE event ending up in edit mode.